The name/value row view's setters have misleading names. `setTextName` and `setTextValue` hint at raw text handling, and callers across the connection editors, VPN stat screens and the air-scan operator list use them inconsistently. The row should expose clearer setters, so that one naming convention holds throughout the app.

OperatorHolder binds an operator item by calling setTextValue on tvOperator, tvPlmn, tvNetworkType and tvStatus. The status list is joined with ", ", so an empty list produces an empty string. The same custom row view is used elsewhere: WISP, PPTP, PPPoE, DSL, USB DSL, SSTP, IKEv1, L2TP/IPsec, OpenConnect, Proxy and the 6to4 tunnel screens call setTextName for the label and setTextValue for the value. I am renaming the view's API so the label goes through setText and the value through setParamValue. Adding aliases and keeping the old names would let the two conventions drift apart, so I am not doing that.

The rename has to land in every caller at once, or compilation breaks. The remaining callers in files not covered here still need a search. I should also check that the view's own setText override really sets the name label and not some inherited text. Behaviour should not change. A test should pin that name and value still land in the right subviews, and that an empty status list still shows an empty value.